The dispatch routines in the Switzerland ID front recognizer, both on the recognizer and on its nested class, are private, so nothing outside the class can call them. They should be publicly reachable, the same way every other recognizer's dispatch routine must be.

Both the outer recognizer and its nested class declare a private dispatch(int, Object...). Each reduces the incoming number by a modulus built from 0x93c5e499 and MersenneTwister.nextInt(), then switches on the result. The shared NativeBridge interface is moving from invoke(...) to dispatch(int, Object...). Any of these classes that implement it, or a similar contract, probably can no longer keep the method private, because Java rejects an override with weaker access. The other recognizers (Austria, Cyprus, Poland, Romania and more) need the same widening, so this file has to follow.

I could keep dispatch private and add a public forwarding method, but that adds a second entry point with the same parameter types for no gain. Making the existing method public is the smallest change. The switch bodies and the key reduction stay exactly as they are. Both copies need it, the outer one and the nested one, or the file still won't compile. A test should check that both methods are public and that a given call key still reaches the same case.